The property cache in Property is a plain unsynchronized map shared by all callers. When several threads look up bundles at the same time, it can be read and written concurrently without any locking. We want the shared cache to hold up safely under concurrent access.

Today propertyMap is a static HashMap. getProperty(bundleName, key, defaultValue) calls get on it, and on a miss it loads the bundle and puts it. The comment there already admits there is no locking. HashMap gives no guarantees when one thread's put overlaps another's get or put, so concurrent first lookups can corrupt its internal state or read a half-built entry.

The smallest fix that keeps the code's shape is to make propertyMap a Hashtable, whose get and put are synchronized. I could instead wrap the whole check-then-load block in a lock so each bundle loads only once. But loading twice is harmless here: both threads build equivalent Properties, and the last put stands. So I'll keep the duplicate load and reword the comment to say so. The import changes to match. Hashtable rejects null keys and values, so a null bundleName would now throw; callers probably never pass one, but that still needs a look. A test should run many threads doing first lookups on the same bundle and check that each gets the right value without errors.